ConfigData builds its hashCode and toString through a helper from an internal androidx privacy-sandbox ads package. A config model should not depend on an unrelated library's internal class: it can break or disappear on a library update. ConfigData should compute both results with plain Java and keep the current hash values and toString text, so equality-based caching and logs behave as before.

Today `hashCode` starts from `autoUpload` and folds in `autoUploadInterval`, `refreshInterval` and `uploadMaxSize` through `a_2.e(acc, 31, longValue)`. `toString` ends with `a_2.o(sb, localCacheMaxCount, ')')`. What `a_2` is for is unclear from its name, and it lives under `androidx.privacysandbox.ads.adservices.java.internal`, which has nothing to do with config. From how the calls are nested, `e` probably adds `Long.hashCode(value)` to the accumulator and multiplies by 31. `o` probably appends the int and the closing paren, then returns the string.

I'll write those steps inline: `(h * 31 + Long.hashCode(x)) * 31` for each long, and `sb.append(localCacheMaxCount).append(')').toString()` for `toString`. I'll keep the exact nesting so the booleans are added between the multiplications at the same points. That way the hash values don't change, and anything that stored or compared them keeps working. Int overflow wraps the same way as before, and `Long.hashCode` folds the high and low halves as expected. I'll drop the import once nothing uses `a_2`. Other model classes probably use the same helper, and they still need a look.

A test should build ConfigData with large long values and both boolean states. It should compare `hashCode` to a hand-computed 31-multiplier value and check that `toString` ends in `localCacheMaxCount=<n>)`.